The server's "success" response code, 10001, is typed out as a bare number in every response check across the payment options screen and many other screens: seat selection, ticket screens, movie lists, loyalty and coupon calls, saved cards, PayPal and Paytm flows. If the backend ever changes the code, or someone mistypes it in one place, some flows will quietly treat good responses as failures. I want the success code defined once and used by every one of these checks, with no change to how any response is judged.

Today every network callback in this activity decides success the same way. It needs a result or status string equal to "Success", ignoring case, and a code equal to the literal 10001. The data comes from different places. Sometimes it is a Gson model such as LoyalityPromoModel or SaveCardRes, read through its code field or getCode(). Sometimes it is a raw JSONObject read with getInt("code"). The callbacks cover the loyalty promo handling, the Paytm and PayPal status and token calls, the coupon apply path, and the saved-card fetch. The same literal appears in seat selection, TicketSpecification, TicketActivity and the movie list code, and probably in more places.

The problem is not wrong behaviour. It is that the number is repeated dozens of times with nothing tying the copies together. One mistyped digit in one callback would send only that flow into its error branch, and that is hard to spot in review. I want one named definition of the success code that every comparison refers to. I will put it in PCConstants as SUCCESS_CODE. Whether PCConstants already exists, and already holds anything similar, still needs a look before I add it.

The code does invite a bigger refactor. Almost every check pairs the string test with the code test, so a helper like isSuccess(result, code) looks tempting. But the shapes differ too much. Some check result and some check status. Some read the code with getInt, some with optInt, and some with getCode().intValue(). The order of the two tests also varies, and one check in TicketActivity tests only the code with no string test at all. A helper would mean rewriting each condition, with a real chance of changing which exceptions are thrown, because getInt and optInt behave differently when the key is missing. Swapping only the literal keeps each condition exactly as it is and makes the change easy to check.

The constant must be an int compile-time constant equal to 10001, so that == works the same way it does now. That matters for getCode() on SaveCardRes. If it returns a boxed Integer, the comparison already unboxes it, and it will keep doing so with a primitive constant. Making the constant an Integer would quietly turn some comparisons into reference comparisons, so it has to be primitive. The existing comments still mention 10001. They remain accurate as long as the constant keeps that value, so I leave them alone. Comparisons against 10001 that I miss would keep working, just unconsolidated. A project-wide search for the literal is the real completeness check.

Beyond this file, the same swap has to happen in every class that tests the success code: the movie list and payment helpers, TicketSpecification, TicketActivity, PCSeatSelectionActivity and the rest. Each of those files needs PCConstants imported if it is in another package. Nothing else in the callbacks changes. What happens on success is untouched: reading output.p, starting PaytmBalanceActivity, hiding applyCou, filling the saved cards.

For tests, the key thing to pin down is that the constant equals 10001. A small unit test on the constant does that cheaply. Beyond it, one or two response checks should be exercised with a payload of result "Success" and code 10001, which must take the success branch. A payload with "Success" and some other code, and one with code 10001 but a non-success result, must both still fail. That covers both halves of the condition and shows that nothing but the literal moved.